Frame mapping in the video crop config goes wrong with several deleted sections. When sections are added out of order, or a new one overlaps one already recorded, the stored list ends up unsorted or overlapping and crop/source frame conversions come out wrong. Converting a source frame to a crop frame also counts deleted sections that lie before the retained start, and skips the start offset when nothing is deleted. Crop positions should match the real frames in all these cases. Separately, the metadata retriever used to read rotation is not released when opening the file fails.

Adding a deleted section today only drops existing entries when the new one covers both their start and end frame, then appends it at the end. A new section that partly overlaps an old one leaves both in the list, so the shared frames get counted twice. A section added before an earlier one sits after it in the list. The code that walks these sections probably expects them sorted and disjoint, which is why conversions drift. I will fold any stored section that overlaps the new one into it. That covers the case where the new section contains the old one's start and the case where the old one contains the new one's start. The new section grows to the min start and max end. Then I insert it at its sorted position by start frame. If the list stays disjoint, growing the new section only pulls in frames that already belong to sections that overlapped it, so a single pass is enough.

The source-to-crop conversion adds up the offsets of every deleted section that ends at or before the current frame or contains it. Then it subtracts that sum and the retained start index, but only inside the non-null branch. Two things are wrong. A deleted section that ends before the retained start is outside the kept part, yet it still reduces the result. And with no deleted list, the start index is never subtracted. I will count only sections whose end is past the retained start, and move the start subtraction out of the null check so it always runs.

The rotation read calls release only after a successful setDataSource and metadata read. If setDataSource throws, the retriever leaks before the outer catch runs. Putting release in a finally around the inner work fixes that.

The test should add 30–40 and then 10–20 on a 0–50 retained part. Crop frame 25 must map to 45. Adding 35–45 must merge, leaving 25 crop frames. Then, after moving the retained part to 25–50, source frame 25 must map to crop 0 and crop 7 must map to 47. The crop-to-source path may also need a look for sections before the retained start.